In the SQL query service's parameter binding, Date and DateTime parameters each have their own copy of the same parse-and-bind logic, including the blank-value handling. I want one shared path so the two types cannot drift apart, with the bound values unchanged.

Today the `DateTime` case checks `Conv.asString(paramValue)` with `Strings.isNullOrWhiteSpace`, parses `paramValue.toString()` through `DateUtil.formatStringToDate`, and binds a `java.sql.Timestamp`, or null when blank. It then breaks. The `Date` case repeats all of this and binds a `java.sql.Date` instead. The comment above the `Date` case already describes the two types as one behaviour, but the code keeps two copies. Any later fix to parsing or null handling would have to be made twice. I'll drop the `DateTime` body and its `break` so it falls through into `Date`. There I parse once to a millisecond value and pick `Timestamp` or `Date` by testing `DataType.DateTime.equals(paramType)`.

The null/whitespace branch stays shared, and it already binds SQL NULL for both types. I still need to check that `paramType` compares correctly with `equals` against the constant. The switch on those same constants suggests it does. Tests should pin down that DateTime binds a Timestamp keeping the time of day, that Date binds a `java.sql.Date`, and that blank or null input binds null for both.